The soul catcher's area preview draws the wrong box vertically. It starts at the catcher's own layer and reaches only part of the way up, so players cannot see the layers below it that it catches souls from. The preview should cover the full vertical range it actually searches.

Right now `SoulCatcherArea.previewBox` offsets the lower corner by 0 on Y and the upper corner by `SEARCH_HEIGHT` with no +1. So the box begins at the origin's Y and stops at a block-corner coordinate `SEARCH_HEIGHT` above it. The doc comment says this itself: the +1 is applied only on X and Z. The search in SoulCatcherHelper probably runs from `SEARCH_HEIGHT` layers below to `SEARCH_HEIGHT` above, which makes the preview misleading. I want to check that before I change anything. The fix is to move the lower corner down by `SEARCH_HEIGHT` and put the upper corner at `SEARCH_HEIGHT + 1`, so the top layer is fully covered, the same way the far X and Z blocks already are. I'll update the comment to say so.

In the renderer test I'll place `ModBlocks.SOUL_CATCHER` at the test position, draw a frame, and assert the minimum and maximum drawn Y. With the catcher at Y 64 and a 0.04 inset, those should be 62.04 and 66.96. That pins down both the extension below the block and the full coverage of the top layer.